Several comments in the removevidpart activity refer to callbacks as a(), b() and b(String). Those names do not match any method a reader can find in the ExecuteBinaryResponseHandler callbacks, which are onStart, onProgress, onFinish and so on. The comments should name the real callback methods, so that the ordering and state they describe (circle, saved, the cutTail/concatParts chain) can be followed and checked.

The comments explain real constraints. The ProgressDialog circle is assigned only in the start callback and used by the others. saved is set in onSuccess and read later. cutTail and concatParts are chained from the finish callbacks so each step finds the previous step's output file. The duration fallback reads text passed to the progress callback. But the comments refer to a(), b() and b(String), and no such methods exist in these handlers. A maintainer cannot tell which callback is meant, and the name b is ambiguous, because b() stands for onFinish in one place and b(String) for the String-taking progress callback in another.

I only replace the placeholder names with the methods that carry the described behaviour. a() becomes onStart(), b() in the chaining and saved comments becomes onFinish(), and b(String) becomes onProgress(String). I keep the wording otherwise, because the ordering claims themselves appear consistent with the surrounding code: circle.dismiss() sits in onSuccess, and cutTail(cutInputPath) is called from onFinish. I still need to confirm that onProgress is really where the duration text comes from in the "-i"-only run. No code behaviour changes, so there is nothing for a test to pin down, and no other file needs updating.